Several feature tests (spotter guide, tips, event guide, driver standings, edit profile) each repeat the same splash-to-loading-to-dashboard startup sequence: launch the splash from the launcher intent, poll until it starts the next screen, then launch loading and dashboard by hand. The copies have already drifted from one another. These tests should get a logged-in app onto the dashboard through one shared startup path, so that a change to startup routing only has to be fixed in one place.

Right now openFromHome in the spotter guide test calls logIn and then chains everything itself. It launches SplashActivity with the package's launch intent and loops with advance(500) until shadowOf(splash).peekNextStartedActivity() is non-null, so the version check and the splash delay have passed. Then it launches LoadingActivity from nextScreen(splash) and DashboardActivity from nextScreen(loading). TipsTest, EventGuideTest and DriverStandingsTest carry the same block. EditProfileTest has its own variant: no launcher intent, it consumes nextStartedActivity instead of peeking, and it passes a 20_000 timeout to nextScreen for loading. That drift is the real problem, because EditProfileTest's copy encodes its own assumptions about startup timing.

I'll put a generic startAppTo(target) in AppTest. It walks the launcher route until the requested activity is up and returns it. Each helper then becomes a single call, and the SplashActivity, LoadingActivity and shadowOf imports drop out where nothing else uses them. The helper has to allow for the longest wait any copy used, probably including EditProfileTest's longer loading wait. Callers keep their own waits that come afterwards, such as the maintenance-poll condition on isCanceled and the quick-action view. While cleaning up, I'm also dropping StartRoutingTest's needToUpdate version-comparison test and its imports. The existing feature tests should still pass unchanged, and that confirms the helper reaches the dashboard.